The capability lambdas across the mod use inconsistent, unclear parameter names such as "ksyrien", "given", "cap" and "capability". Several also recast or reassign a value that is already the right type. I want one consistent, descriptive naming so these handlers read clearly and are easier to maintain.

In the transparent-world toggle packet handler, the getCapability(...).ifPresent lambda names its PlayerVariables parameter "ksyrien". That name is unclear and says nothing about what the value is. The lambda flips transparentWorldActive and then branches on the new value to send the on message and play the sound. The same pattern repeats elsewhere with other names. In several handlers the lambda parameter is cast to PlayerVariables, KimetsunoyaibaModVariables.PlayerVariables or BloodType, or copied into a second local, even though getCapability already gives that type. Those lines are redundant.

I will rename the parameter to "variables" here. In the other handlers I will name the parameter "variables" or "vars" and drop the redundant casts and locals, including the (double) cast in the rank-scale divisions, where rankLevel / 12.0 already divides as double. Behaviour should not change: the toggle and its branch read the same field. Nothing else references the lambda names, so this is purely local. A test can simply confirm that toggling still flips transparentWorldActive and sends the matching message.